When I open a picture in the publish screen's viewer and close it without making any change, the add tile is gone when I come back. Deleting the last picture afterwards can then crash instead of showing the empty layout. Closing the viewer should leave the grid exactly as it was.

In `click`, the fragment walks `picList` itself and removes every add slot (type 1) before passing the list to `ParkInfoPicDetailActivity`. The comment expects the result handler to rebuild the list. That handler probably acts only on a real result, though, so a cancelled viewer leaves `picList` without its add tile. The adapter probably shares that list, so the grid loses the tile as well. After that, deleting the only picture empties the list completely. The else branch then reads `picList[0]`, which throws, so the empty layout never comes back.

I can either rebuild the list on cancel as well, or stop changing `picList` in `click`. I'll do the second: take an `ArrayList` copy, remove the add slots from the copy, and send the copy. This way a return without a result leaves the shown list untouched. I also need to fix both comments, because the `picList[0]` one is only true while the add slot is kept. The test opens the viewer on one picture and cancels it. It then checks that the types are still 0 and 1, deletes the picture, and waits for the empty layout.